Across the Swing screens, fonts are built with bare integer style codes such as 1 and 0, for example in the EMR form's jLabel5 and jLabel17. Readers must remember that 1 means bold. Replace these magic numbers with the named style constants so the intent is obvious. The rendering must stay exactly the same.

In the EMR class, jLabel5 and jLabel17 each get a "Dialog" font at size 11 with style argument 1. That integer is the bold style, and the code only works because the literal happens to match the constant's value. It reads as a magic number, and it is the same pattern used across the other forms. Here the constructor is written fully qualified as java.awt.Font, so I keep that and use java.awt.Font.BOLD rather than add an import. That matches the qualified form other files already use, and it avoids a possible clash with any other Font in scope.

Font.BOLD is 1 and Font.PLAIN is 0, so this change leaves behavior untouched and needs no new test. A visual check is enough that the two labels still render bold. The other call sites that use 0 or 1 get the same treatment with PLAIN or BOLD.